In the menu screen's pointer-press handler, the sound toggle stores its state in a local boolean named just `b`, which says nothing about what it holds. The variable should carry a name that describes the sound state, so the toggle logic reads clearly. Behaviour must stay exactly the same.

In `onPointerPressed`, a local boolean `b` starts as true. When the pointer lands inside the sound button's bounds, `b` is set to the negation of `ScreenManager.soundEnabled` and written back to that field. It is then used to choose between `startMenuMusic` and `stopMenuMusic`. So the variable means "sound is now on", and a one-letter name hides that. I'll rename it `soundOn` at its declaration and at every place it is assigned or read.

I could also move the declaration into the sound-button block, since that is where it gets its meaningful value. I'm leaving it where it is with its true initialiser, though, because I haven't checked whether later code in the method reads it. Narrowing its scope could break that, or change what such a read sees. A pure rename cannot change behaviour. Nothing outside the method uses a local, so no other file needs to change. A test should confirm that tapping the sound button still flips the flag and starts or stops the music to match.